The script handlers here call `RenderEngine` through a field name (`pairHandler`) and a cache method name (`lookup`) that no longer match what the rest of the code uses. Point them at the shared effect manager and the cache's common entry accessor, so the code builds and stays consistent.

In this file, one script opcode pops two ints and passes them to `RenderEngine.pairHandler.handlePair`. Another opcode pops an object id and resolves it through `ClientApplet.definitionCache.lookup` before pushing `objectDef.mapColor` back into the same slot. Elsewhere, `RenderEngine`'s per-purpose fields are being merged into a single `effectManager`, and cache reads are moving to `getEntry`. These two call sites would then refer to names that probably no longer exist.

The fix is to rename the receivers and methods only. The arguments, including the odd trailing constants `1383378496` and `(byte) 111`, stay as they are, and so does the stack arithmetic. I will not add adapters or keep the old names as aliases, because the other call sites are being rewritten directly. I still need to check that `effectManager` has a `handlePair(int, int, int)` method. A test should check that the object map-colour opcode still leaves the stack depth unchanged and returns the same colour.